The login tests in the mine-tab test class do not act the way a user does. The phone-code test finds the code form by grabbing the second child of the login pager after one idle, and it submits by calling the form's submit method directly. The forgot-password test builds the login activity on its own and calls the presenter's forgetPwd through reflection. These tests can pass while the real screen path is broken. They should reach the login screen from the mine tab's head and press the visible buttons. They should also check that an empty phone number is refused with the toast "请输入正确的手机号".

Right now the phone-login test starts the app, opens the mine tab and clicks the first child of me_head_view. It takes the started intent from the main activity and builds LoginActivity from it. Then it taps "手机号登录", idles the main looper once, and casts child index 1 of login_content to LoginViewPcode. It sends the wrong code and then the right code by calling form.submit(). The forgot-password test skips the mine tab. It calls StartTest.grantPermissions(), builds a bare LoginActivity, reflects into the top fragment's mPresenter and calls forgetPwd(). Neither test proves that the buttons a user presses are wired up.

The pager lookup is weak. Child index 1 of a ViewPager is just the order the adapter added the views. It does not show which page is actually on screen after the "手机号登录" tap. A single idle also may not run the pager's smooth scroll, because that scroll moves forward on animation frames and draw passes, not on one looper drain. I want to ask the pager which child is really showing. So I'll let time pass in 16 ms steps with idleFor, draw the decor view into a bitmap-backed Canvas each step so computeScroll runs, and do that 60 times. Then I return the child whose getLeft() equals the pager's getScrollX(). If none matches, it returns null, and the cast and find calls after it fail loudly, which is what I want. This needs java.time.Duration, Bitmap, Canvas and ViewPager imports. I'm using the support-v4 ViewPager, and I should check that login_content really is that class.

Both tests need the same route into the login screen. I'll pull it into a static helper that returns the LoginActivity: start the main screen, open the mine tab, click the head, and build from the started intent. The phone test calls it after the host and prefs setup. The forgot-password test drops grantPermissions and the bare build and uses the helper instead. StartTest.startToMainScreen probably handles permissions already, but I should confirm that. The forgot-password test then taps "手机号登录", settles the pager, and taps "忘记密码" on the page that is showing. It still idles and checks that the top cover fragment is a LoginForgetpwdFragment. The loginFragment local is no longer needed for the presenter call. It can stay for now, but I should take another look at it.

In the phone test, form.submit() becomes a tap on the "登录" text in the form. I'm assuming StartTest.find matches that text to the submit button and not to some other view. That needs checking, since "手机号登录" lives in root and not in form, so searching only the form should avoid that clash. The existing polling loops for the code, the "验证码错误，请重新输入" message and isFinishing stay as they are.

I'll add one new check before the phone number is entered. Tapping "获取验证码" with an empty phone should raise the toast "请输入正确的手机号", which I read through ShadowToast.getTextOfLatestToast(). This pins down that the input check runs before anything goes to the server. The later tap after setPhoneNum still has to produce a code on the server, and the existing wait loop keeps checking that.

What the tests should pin down: the login screen opens from the mine head, the page that is actually showing is the phone-code form, an empty phone is refused with that toast text, a wrong code shows the error and leaves the account logged out, the right code finishes the activity, and "忘记密码" on the shown page opens the forgot-password fragment.